The app's Robolectric tests each call AppDriver.backend() by hand to get the stub backend. Nothing ensures every test starts from a fresh, consistently prepared app and backend. The backend should come from a JUnit rule so every test class gets the same setup, including those that only need it to exist.

Right now FitSyncTest's setUp assigns its backend from AppDriver.backend(), and other test classes do the same in setUp, in helpers, or inside the test body. Some tests, like the Bluetooth permission test and the settings menu, call it only for its side effect and discard the result. Whether a test gets a prepared backend therefore depends on each author remembering the call at the right moment. I'm moving that work into a rule, AppRule, declared with @get:Rule(order = 1) beside the existing compose rule. FitSyncTest then reads appRule.backend in its @Before. I'm using a rule rather than a shared base class because these tests already build on JUnit rules, and an ordered rule states its place in setup explicitly.

The setUp body after the assignment, which resets Play services' static sign-in storage, stays as it is. I still need to check AppRule's own lifecycle. Rules wrap @Before, so the backend should already exist when setUp reads it, but I want to confirm that. Every class that called AppDriver.backend() has to switch over, and leftover side-effect-only calls can go. Each migrated test should still see the seeded store, such as member 501 and app "1000", exactly as before.